The map code, including the favorite-job test, uses cryptic single-letter types such as `c_2` for the map and `h` for markers. That makes the tests hard to read and keeps them out of step with the activity as it moves to the readable map API. Tests should refer to the map and its markers by their real API type names, with no change in behaviour.

In this test, `favoriteMarkers` takes a `c_2` and returns a `List<h>`. It keeps the markers whose icon resource is `ic_favorite_marker`. The test body also stores the map, taken from the `MapView` inside `CustomMapFragment`, in a `c_2` local. Nothing tells a reader that `c_2` is the map and `h` a marker. MapsActivity is switching to `GoogleMap`, `Marker` and `OnMapReadyCallback`, and its `favoriteMarkers` and `selectedMarker` fields become `List<Marker>` and `Marker`. The test helpers in Launcher and SearchTest are moving to `GoogleMap` as well, so this test should follow.

The plan is to import `GoogleMap` and `Marker` in place of `c_2` and `h` and retype the helper and the local. The calls stay as they are: `getMarkers()`, `getIconResId()`, `performLongClick`, and the `f().a(R.id.map)` and `u()` lookups on the activity and fragment. This is a types-only rename and needs no refactor. One thing still needs a look: that `getMap()` on `MapView` now returns `GoogleMap` and that `Marker` exposes `getIconResId`, otherwise this file will not compile. The existing favorite assertions should keep passing unchanged and serve as the check.